Form bodies built with bodyMap crash in two cases. An empty map throws instead of producing an empty body. A null value in the map also fails, even though the signature accepts String?. Separately, getBody claims a non-null array when Volley's default can be null. Form posts should be robust to these ordinary inputs.

Right now bodyMap maps each entry to "key=value" with URLEncoder.encode and then folds the pieces with reduce, joining them with "&". reduce has no initial value, so an empty map throws. The value type is String?, yet it goes straight into URLEncoder.encode, which probably throws on null. Joining with joinToString("&") gives the same "a=x+y&b=1%262" output for non-empty maps and an empty string for an empty one. Mapping a null value to "" sends the key with an empty value. The alternative of dropping null keys would surprise callers who pass them on purpose.

getBody is declared as returning ByteArray, but it falls back to super.getBody(), which Volley returns as null when there are no params. So the override's return type should become ByteArray? to match. Any subclass or caller that relies on the non-null type probably still needs a look. Tests should pin down three things: an empty map yields an empty body, a null value yields "key=", and a request with no body returns null from getBody without throwing.